The server status and performance Discord webhooks ignore the title and description set in the config. Status embeds carry no title at all, and the performance report always uses its built-in heading and blurb. Admins need these configured texts to actually appear in Discord.

In the status embed builder I collect players online and real time into dynamicDesc and set description and color, but the title value is never put on the embed, so it is silently lost. The performance builder hardcodes styledTitle, "⚡ Server Performance Report", and the fixed "Here are the latest Minecraft server stats." text, discarding whatever title and description it is given. The fix is to add the title to the status embed and, in the performance builder, prefer the supplied title and description, keeping the hardcoded strings only as fallbacks when the value is null. I am not checking for empty strings, so an explicitly empty config value passes through as-is.

The tests that expected the hardcoded title now have to expect the configured default, "Server Performance". The invalid-URL test matched on "Performance Report" in sent bodies; that text no longer appears, so it should match something still in every performance body, such as "Top Mobs". Separately, config loading should keep the last config when the file cannot be read, or fall back to the defaults on first load, so the titles never come from a null config.